When the app asks RetrofitFactory for a Retrofit instance with the same host but a different path, it gets back the instance cached for the first path requested for that host. Requests for the second path then go to the wrong base URL. Each distinct host and path combination should get its own correctly configured Retrofit instance, so callers can rely on the path they pass.

Today getRetrofit resolves realHost and realPath, falling back to mHost and mPath. It then checks mRetrofitMap using only realHost. If no entry exists, it builds a Retrofit whose base URL comes from the GSLB-resolved host and the path, and stores it under the host. A later call with the same host but another path finds the existing entry and returns it unchanged, so the path is silently ignored. The doc comment on the map even admits this.

The simplest fix is to key the cache on both values. I'll combine realHost and realPath into one string with a "|" separator and use it for the containsKey check, the store and the lookup. This keeps a single map and the existing semaphore locking. A nested map would add structure for no benefit. The comment on mRetrofitMap also needs rewriting to describe the new keying. A test should ask for two different paths on one host and assert two distinct instances with the right base URLs. It should also check that a repeated host and path returns the same cached instance, including when host or path is null and the defaults apply.